The session lap list misbehaves when the lap length setting changes while laps are still loading. The change can be lost, or the accumulator can be swapped out under a running load, so the list ends up showing laps computed with the old length. A failed load leaves the fragment stuck and records nothing about why. List rows can also show stacked progress bars when they are recycled. The list should always end up matching the current lap length, loads should recover after a cancel or an error, and each row should draw exactly one bar.

Today the preference handler runs inside a block synchronized on this. It sets loadingIndicatorShown to false, forces loading to true with a plain set, re-reads preferences and drops lapAccumulator so that a new LapTimes is built with the new lapLength. The comment says this holding of loading keeps reloadLaps from starting a task on half-updated state. But the handler never checks whether a task is already running. If the AsyncTask is mid-iteration, the handler resets the accumulator the background thread is still filling. That task's onPostExecute then clears loading, and nothing reloads with the new length.

I want the handler to claim loading with compareAndSet(false, true). If the claim fails, it records that preferences changed and returns. When the running task finishes in onPostExecute and clears loading, it checks that mark. If it is set, it clears it and calls onSharedPreferenceChanged itself with a null prefs argument and the "session_lap_length" key, so the normal path runs once the work is idle. This is better than trying to cancel the task from the handler: the handler would then have to coordinate with the thread that is using the accumulator. I also need an onCancelled override, because loading is currently cleared only in onPostExecute. A cancelled task would leave loading true forever and block every later load. In onCancelled I clear loading and, if the mark is set, apply it right there by re-reading preferences and dropping the accumulator. I don't trigger a fresh load from a cancelled task, since the fragment is probably going away. The mark is a plain field, set under the monitor and read on the main thread. That is probably fine, because both callbacks run on the main thread, but it is worth a second look.

In doInBackground, the NullPointerException catch currently returns null silently. I want to log it through Logs.logFormattedError with TAG and also drop lapAccumulator, so the next load starts clean rather than resuming from a partly broken state.

There are two adapter fixes. The adapter is built directly on lapTimes.lapsStats, which the accumulator keeps changing on later incremental loads, so the adapter's backing list changes under it. Copying into a new ArrayList gives it a stable snapshot. In bindView, progressView is added to plot_container each time the row is bound, so recycled rows pile up plot views. Calling removeAllViews first keeps one bar per row.

A test should change the lap length while a load is in progress and check that the laps shown afterwards use the new length. It should check that after a cancel, a later reload runs and uses the current length. It should force the NullPointerException path and check that the error is logged and the next load starts from a new accumulator. It should scroll the list and check that each row's plot container holds a single child.